The points-payment code uses names that obscure what the values mean. Examples are `fenMoney` for the points a bill costs, `decimal`, `integarl`, `tota` and `list1`, and the dialog's misspelled `totalIntergal`/`isShowIntergal`. The names should say what each value is, so the points logic is easier to check. Behaviour should not change.

In PropertyPayAty, the bill amount is divided by the proportion, rounded down, and stored in `fenMoney`. That value is passed to `SPODialog.methodOfPayment` as the points this payment needs. Nothing about it is money in fen, so the name misleads. It should be `payIntegral`, which matches the dialog's parameter. In the dialog itself, `totalIntergal` is really the user's own points balance. `isShowIntergal` really means a points rule applies. I'll rename them to `userIntegral` and `hasPointsRule`, and update their uses in the row-visibility check, the balance text and the "积分不足" check.

The other callers, LeaseRentSubmitAty and CarPositionRentSubmitAty, get the same treatment: `proportion` and `amount` replace `decimal`, `integarl` and `tota`. `list1` and `showType1` become `modelNames` and `clickedShowType`. This is a pure rename. Arguments stay positional, so the callers need no reordering. Rounding stays DOWN. The toast still fires only when method 0 is chosen and the balance is below `payIntegral`. A test should check that the dialog text and the shortage toast match their behaviour before the rename.